The main screen has fallen out of step with the pieces it works with. The user-added callbacks now include an extra result case that the activity does not handle. The floating action menu's colours are set through calls that do not match the menu library in use, so it may not compile or may not get our colours. The drawer title lookup and the move/copy dialog now take more arguments. Callers also need to choose whether the move and copy dialogs offer time selection. The main screen should build again and behave as before, and move and copy should offer time selection only when the caller asks for it.

Right now MainActivity implements the user-added callbacks with a success and a failure method. When there are two or more FAB actions, it colours the expandable menu by calling setColorNormal, setColorPressed and setPlusIconColor on mFabMenu. The toolbar title comes from mDrawerFragment.getTitle with the fragment position alone. moveEventsTo opens MoveToDialogFragment with a bundle built from only the serialized items. copyEvents, on its dialog path, passes the items plus two booleans, true and false.

Each of these breaks against the collaborators as they now stand. The callback interface gains a method, onUserAddedActivityResultOk, that fires when the add-user screen returns OK. MainActivity already adds the user in onUserAddedSuccess, so I implement the new method as an empty override with a comment saying so. If I also added the user there, it would probably be added twice. The new method should do nothing, and failure should still show the retry snackbar.

For the FAB, the FloatingActionsMenu we use probably does not offer those colour setters on the menu itself. Its colours live on the inner add button, which has the id fab_expand_menu_button. I look that button up as an AddFloatingActionButton and call setColorNormal, setColorPressed and setPlusColor on it with the same mFabColors entries and mFabIconColor. I could add a subclass or a styled layout attribute instead, but colours here are chosen at runtime, so setting them on the button the menu already serves is the smallest fix. The lookup only runs when mFabActions.size() is greater than one, which is the only case where the menu is set up at all. I still need to confirm that the id exists in the library version we depend on, because a null there would crash the main screen at startup.

getTitle now takes a second boolean. I pass false. That should keep the toolbar showing what it showed before, but I need to check what the flag means in the drawer fragment. The subtitle call does not change.

MoveToDialogFragment.createBundle now takes the items plus three booleans, and the last one controls time selection. I give moveEventsTo and copyEvents a new showTimeSelection parameter and pass it through. moveEventsTo passes false, false ahead of it. copyEvents keeps its true, false, so the first flag probably means copy. Request codes 45 and 47 stay as they are. In copyEvents, the path for a single item without a forced calendar choice still opens the edit screen, so the new flag only matters on the dialog path. Because both signatures change, every caller of moveEventsTo and copyEvents elsewhere has to be updated and must choose a value on purpose, not default to one by habit.

A test should check that the bundle MoveToDialogFragment receives carries the time-selection flag for both move and copy, along with the existing copy flag. It should check that the new user-added callback neither adds a user nor shows a snackbar. It should also check that with two or more FAB actions the menu's add button ends up with the configured normal, pressed and plus colours, and that with a single action nothing touches the menu.